The split-confirm registry's two helper types sit outside the class that owns them: the wrapper that feeds a window's touches to the registry, and the record for one armed confirm pair. They carry dollar-sign names, and the registry and its doc comment refer to them that way. The registry is hard to read, and these types are awkward to reference from Java. I want both types to belong to the registry, referenced in ordinary dotted form. Armed confirms must still cancel on an outside touch-down, and every window callback must behave exactly as it does now.

Today the registry keeps a static list, `armed`. Its `onTouch` walks that list by index and skips any entry whose weak `root` does not match the incoming root by identity. It puts the remaining entries that are outside their bounds into a separate `outside` list, then invokes each one's `cancel`. Every reference to an entry uses the name `NovaSplitConfirmRegistry$Armed`, and the class comment points readers to `NovaSplitConfirmRegistry$TouchFeed`. Neither type lives in the registry. The dollar-sign spelling is unclear to a reader and clumsy to write against, so I'm making them static nested classes and switching every use to dotted names.

I nest them rather than promote them to top-level files with clean names. The two types exist only to serve this registry. `TouchFeed` calls the registry's static `onTouch`, and `Armed` is exactly the element type of `armed`. Nesting keeps that relationship visible. Related types elsewhere in the panel package, such as the focus-return variants, are probably getting the same treatment, so this keeps the style consistent.

`TouchFeed` implements `Window.Callback` and holds a `delegate` and the `window`. Every method forwards unchanged and returns the delegate's result, including the two-argument `onWindowStartingActionMode` and `onSearchRequested(SearchEvent)`. Only `dispatchTouchEvent` does more: it calls `onTouch` with `window.getDecorView()` first and then always passes the touch to the delegate. The order matters because a cancel has to run before the view tree handles the same touch-down. The registry never consumes the touch, so the return value is always the delegate's. Trackball and generic motion events skip the registry. `Armed` holds `bounds`, `cancel`, and a `WeakReference` to the root. The weak reference keeps the registry from holding a view alive, and an entry whose root has been collected then never matches. The `bounds` field has an odd type, `Handshake$Companion$$ExternalSyntheticLambda0`, and `cancel` is a `NovaSplitConfirmKt$$ExternalSyntheticLambda1`. Why those types were chosen is unclear, but I keep them as they are so constructor callers don't break. Nesting needs new imports for the window callback API and `WeakReference`.

For edge cases, the scan collects into `outside` before invoking any cancel, because a cancel may remove entries and would disturb the index walk. That behaviour stays as it is. An entry armed under a different decor view is never canceled by another window's feed. The dispatch comment says the registry ignores everything except `ACTION_DOWN`, so moves and ups during a gesture should leave entries armed. I should check that against `onTouch` before relying on it.

Elsewhere, whatever constructs `NovaSplitConfirmRegistry$Armed` or installs `NovaSplitConfirmRegistry$TouchFeed` as a window callback still needs a look. It probably lives around the split-confirm composable, and it has to switch to the nested names, or the build breaks once the standalone types are gone.

A test should check four things. `dispatchTouchEvent` returns the delegate's value whether or not something was canceled. The cancel runs before the delegate sees the touch-down. A down inside the bounds, or on another root, leaves the entry armed. A down outside cancels it exactly once. One forwarding test per callback method, or a representative few, should confirm that nothing else was intercepted.